When a schedule's details fail to load, the detail screen shows the "数据加载出错，请重试" toast, but its edit and delete buttons probably still respond as if a schedule were there. They may open the edit screen or ask to confirm a delete for a schedule the screen never received. Wanted: after a failed load, tapping edit or delete does nothing, so no one edits or deletes a schedule they cannot see.

The edit and delete handlers in ScheduleContentActivity are probably wired without checking that a schedule actually arrived. After a failed load, the field they read likely stays empty. Edit would then start the update screen and delete would pop its confirmation dialog, both acting on nothing. I would rather guard both handlers on a loaded schedule than disable or hide the buttons. A guard covers every path that leaves the schedule missing. Hiding the buttons would also need care around the reload that happens when returning from the update screen. The user has already been told the load failed, so a silent no-op is enough and no second message is needed.

The test opens the list while the server is up, so two rows are there. It then stops the server, taps the first row, follows into the detail screen, and waits for the error toast. It taps edit and then delete. It asserts that no activity was started and that no alert dialog exists; this needs assertNull.

While here, I also tighten the existing update test. After the update screen finishes, it now waits for that screen's background threads (the type and send threads) to end before reading the saved schedule. That way those threads cannot leak into the checks or into later tests.